The request-type codes given to GetMsgAction are bare numbers like 1010, 1020 and 1025, spread across the feedback, login, register, password and splash screens. Readers can't tell which request each call makes, and a typo silently sends the wrong request. Each call site should name the request it makes.

FeedbackActivity builds its request with new GetMsgAction(1010), passing an array made of an empty string, the contact, the version code, the opinion and PhoneUtil.getIMEI(this, 0). The number 1010 says nothing about it being the feedback request. The same habit appears in the other screens, which use 1020 for register, 1025 for login, 1031 and 1032 for the two password-recovery steps, 1040 for password change and 1000 for the address lookup. The request type is probably interpreted by MyJsonParser, so named constants belong there, for example MyJsonParser.SYS_FEEDBACK. I'd keep them out of each activity, where they would drift apart.

Each constant must keep exactly the old integer, or the parser dispatches to the wrong handler. So I need to check the values in MyJsonParser against every replaced literal. The handlerSendMsg codes such as 1025 and 1011 are separate message what values, and I'm leaving them alone. A simple test can assert that each constant equals its former literal.